The circle manager class has been renamed and moved into a new package. The premium upsell hook dialog still imports and calls the old class, so it no longer compiles. The dialog needs to use the new manager so the app builds again, and so the free-trial check and in-app billing setup keep reading the active circle as they did before.

PremiumUpsellHookDialogV2 imports com.miritec.android.circles.CircleManager and uses it in two places. canShowFreeTrial returns true when the active circle's SKU id is empty. The billing-manager setup in the click handler builds a PremiumInAppBillingManager with the active circle when none exists yet. Since the manager now lives in com.miritec.android.circle as CirclesManager, both call sites and the import point at a type that no longer resolves. I am going to repoint the import and both calls to CirclesManager.getInstance(getActivity()).getActiveCircle(). I am not adding a shim or alias, because that would just keep the old name alive.

This is probably a mechanical rename. I still need to confirm that CirclesManager keeps the same getInstance(Context) signature and getActiveCircle return type, so that getSkuId and the billing constructor work unchanged. The null handling stays as it is, since nothing around these calls changes. Other callers of the old class across the project still need a sweep. Tests only need to pin down that canShowFreeTrial still follows the active circle's SKU id through the new manager.